The "how to update watch" link in the watch update info screen underlines itself by replacing every paint flag on the TextView. This drops flags such as anti-aliasing, which can degrade how the text renders. It should stay underlined and keep whatever paint flags it already has.

The "how to update watch" TextView is found by R.id.show_update_watch. Right now its paint gets underlined with setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so the call keeps only the underline and clears everything the TextView or its theme had set. The existing comment even says this: it replaces the flags rather than adding to them. Anti-aliasing is probably among the flags lost, which would make the text look jagged next to the rest of the screen.

The fix is to OR the underline bit into the current flags from getPaintFlags(). I could call setPaintFlags on the TextView instead, and that is arguably cleaner because the view invalidates itself. But the smallest change is to keep the getPaint().setFlags call and just feed it the combined value. That happens in the setup code, probably before the first draw, so invalidation probably doesn't matter here. The comment should now say the flag is added and the others are kept. A test should check that after setup the paint flags include UNDERLINE_TEXT_FLAG and still hold the flags that were set before.